Two input problems in the JSON-over-stdin bridge need fixing. Transaction data with accented characters such as "João" is sized by character count instead of byte count, so it gets truncated or misreported. A line that is valid JSON but not an object, such as "[1]", should get the same invalid-request error (10002) as unparseable text, and the bridge should keep processing the lines that follow.

Today Main sets tam_sc from the Java string length of params[1], and AuttarTefIP checks and copies p_sc using the smaller of the character count and the byte count. With a multi-byte character such as "ã", the byte count is larger than the character count. So the size we report, and the range we check against the fixed byteP_sc buffer, both fall short of the real encoded data. I am switching both places to the length of getBytes(). This is better than trying to clamp characters, because the buffer the library sees is measured in bytes. The limit check, which rejects a size of byteP_sc.length or more, then applies to the real byte size.

Separately, parser.parse on "[1]" returns a JSONArray, and the cast to JSONObject throws ClassCastException, which the loop does not catch. I am catching it together with ParseException so it produces the 10002 response. The IOException handler currently uses continue, and with the input left non-null that probably repeats the failure forever, so I am making it break. The tests should check that the final p_sc echoes the sent data, both plain digits and "João", and that errors line up in order with "[1]" inserted.